The order summary screen reads the cart, the selected packages and the handling-charge details through single-letter accessors such as `r()`, `e()`, `g()`, `h()`, `b()`, `d()` and `n()`. Nobody can tell from those calls which value ends up on screen: the provider name, the package name, the savings figure, the savings percentage, or the handling charge amount, label and price. The summary code should read in terms of what each value means, so it can be reviewed and maintained. What the user sees should not change.

Today the summary fragment gets everything it shows through opaque calls. `setProviderName` takes the first selected `PackageInfo2`, checks `bp.r()` for null and reads `bp.r().e()` as the name, then returns early if that string has no text. The row builder puts `bp.u()` into the test-name view. The savings block calls `Cart.e()` three times: once to hold it in `cart`, once with `.g()` to get the provider-to-packages map, and once with `.p(map)` to get the savings amount. It shows the section only when `cart != null && savingsAmount > 0`, and it formats `cart.n(map)` through `AppUtils2.b0` as the percentage. The three handling-charge helpers all go through `Cart.e().h()` and pull `b()`, `d()` or `e()` from it, falling back to 0 or an empty string when it is null.

The problem is readability. Every call here is correct, but a reader cannot tell the amount from the surcharge, or the partner from the package name, without chasing the types. The cart and the package model now expose meaningful names: `getInstance`, `getItemsMap`, `calculateSaving`, `getSavingPercent`, `getHandlingChargeInfo` with `getAmount`/`getLabel`/`getPrice`, `getPartner().getName()` and `getPackageName()`. AppUtils2 offers `formatWholeNumber` for the percentage. I want this fragment to call those. I'm mapping each old call to the accessor that returns the same value, not to one whose name merely sounds closest.

I'm doing a straight rename instead of restructuring. I could hoist `Cart.getInstance()` into a local in the handling-charge helpers, or fold the three helpers into one accessor. That would mix behaviour-neutral renaming with refactoring and make the mapping harder to check. So each call site keeps its shape: the same null guard followed by the same access. The conditions stay exactly as they are. The savings section still hides unless the amount is strictly positive, and `hasHandlingCharge` still treats any nonzero amount, negative included, as a charge. The nearby comments still mention `p()`, `b()` and `cart.n`. I'm leaving them alone for now, though they will read oddly and are worth a follow-up.

Other callers of these accessors, such as parsers and activities, probably need matching updates so the project still builds. The AppUtils2 formatting helper is also used elsewhere. I still need to check every use of the old cart and package accessors across the project, not just in this fragment.

A test should confirm that nothing visible changes. `getHandlingChargeValue` and `getHandlingChargeSurcharge` should return 0, and `getHandlingChargeDescription` an empty string, when there is no handling-charge info. `hasHandlingCharge` should be false for a zero amount and true for both positive and negative amounts. The savings section should be gone at zero savings and show the formatted amount and percentage when savings are positive. The provider name should not be set when the partner is null or its name is blank.